The shared map-sorting helper only accepts maps whose keys and values have the same comparable type. Callers holding maps such as String keys with Integer or Object values cannot use it and fail to compile. It should accept any map and still sort by key or by value as asked, returning an ordered copy. It should keep the special string comparison, the stable order for ties and the untouched input map.

Right now `sort` is declared with one type parameter T bounded by Comparable and takes a Map<T, T>. So the key type and the value type must be the same. Real maps in the editor rarely look like that. A map from names to numbers or to arbitrary objects cannot be passed, even though only one side, keys or values depending on `forKeys`, is ever compared. I could add two type parameters, one per side, each with its own Comparable bound. But then sorting by keys would still force the values to be Comparable, and the reverse. Instead I'll take Map<?, ?> and cast the compared side to a raw Comparable inside the comparator, with the unchecked and rawtypes warnings suppressed on the method. Callers such as the search box setup probably need matching signature tweaks, so their map types should get a look.

The cost is that a bad map now fails at sort time, not at compile time. A non-Comparable key or value, or a null, throws when compared. The String branch checks only `o1`, so mixed types on the compared side still fail with a ClassCastException. That is acceptable for current callers. A test should sort a Map<String, Integer> both by keys and by values, check that ties keep the input iteration order, and check that the input map is unchanged.